Across the codebase, single-argument callbacks are typed as ContentLambda, a project-specific interface, instead of the standard one-argument function type. Callback classes, fields, parameters and casts should all use the standard Function1 type, so code agrees on one callback type.

ActionHandler implements ContentLambda and dispatches on variant. Case 19 casts target to ContentLambda and invokes it with the Screen held in stateHolder once the FocusState reports focus. Case 20 zeroes animator.currentValue and then invokes stateHolder, cast to ContentLambda, with the float amount. The default case uses target as a ViewTracker. So this class uses ContentLambda twice: as the interface it implements and as the cast type for the callbacks it holds. I will make it implement Function1 and change both casts to Function1. Call sites such as CastDynamiteLoader cast a remembered ActionHandler built with variant 21 to the callback type, so they have to move at the same time.

I am switching the whole codebase in one pass and not adding a bridge or an adapter between the two types. A half-switched state would fail at these casts. Kotlin callers such as TextNodeElement and ZeroAnimator become Function1<Any?, Any?>. A test should check that variant 19 invokes target only when focused, and that variant 20 passes the value and resets currentValue to zero.